The play-review controller no longer builds against the shared review and card code. That code now uses different names for the card-list helper, the settings preferences, the kitty card list, the contract's sort information and the current phase and its step listener. Play review cannot open until the controller matches. Bring it in line so review works as before: the kitty is hidden during the deal when "show all hands" is off and shown in every other case.

Today ReviewController refers to names that the shared code no longer has. It imports CardListBuilder from util and calls build(count) on it. It reads PitchApplication.settings.preferences, takes the kitty with asCardList(), and casts a field called phase to ReviewPhase. In updateView it calls state.enter() and passes contract.sortOrder into setupSortOrderOfHands. PlayReviewController now holds the current phase in state (a PlayReviewPhase) and the step handler in stateListener (a FullScreenAdCallback). It uses CardListBuilder from parsing with backs(count), GameSettings.prefs, and toList() on card collections. So the fix is to follow those names here and not add shims: enter() belongs to the listener, the phase check casts state, and the kitty helpers become toList() and backs(kittyCards.count). The sort setup should take contract.variantRules. Its exact type still needs a check against setupSortOrderOfHands.

Behaviour must not drift. In updateView the listener enters first, then sort order and table info are applied. For the kitty, the preference defaults to true and then shows real cards. With it off, the deal shows only backs matching the kitty count, and every later phase shows the real cards. A test should open review with the setting off and confirm the kitty shows that many backs during the deal and real cards after it. It should also confirm that with the setting on, real cards appear in every phase.